The Glossy home screen's code is hard to follow because its names don't match what things are. The IptvStore field and the AppPreferences field carry page-loading names. The load and reload methods for TV, movies and series are named inconsistently, and the TV-check method's name hides that it can open a dialog. The screen also still refers to the old DateFlagReader package, the old AppUtils background helper name, the old AppConfig recreate flag and the old preferences accessor. These helpers have been renamed elsewhere. Bring this screen in line so it builds against them and reads clearly, with behaviour unchanged.

Right now the activity keeps its IptvStore in a field named loadSeriesPage and its AppPreferences in a field named loadMoviesPage. Every DataSyncTask construction therefore reads as if it were passing two page loaders, when it is really passing a request client and a preferences store. The date labels in the switch over "date_tv", "date_movies" and "date_series" also pass "loadMoviesPage" into DateFlagReader.appendDate, which makes no sense to a reader. The method names have the same problem: loadTvData, loadMoviesData and loadSeriesData sit next to reloadTvData, reloadMoviesData and reloadSeriesData. The only difference between the movie pairs is the callback id, 1 versus 3, and between the series pairs it is 1 versus 2.

The other reason to touch this file is that shared helpers have moved or been renamed, and Halloween, OneUI and MovieUi are being aligned in the same sweep. DateFlagReader now lives under app.util instead of dates. AppUtils exposes getBackgroundResource instead of getBackgroundRes. AppConfig's flag is needsRecreate instead of recreateRequested. The preferences lookup used for "date_tv" is getDate instead of getValue. Until these references follow, this activity won't compile against the updated helpers.

I'm naming the fields requestClient and preferences, which match the sibling activities, so all home screens read the same way. For methods, I'm keeping the initial-load and reload split visible rather than merging the pairs into one method that takes the callback id. Merging would change the public surface more than needed, and the pairs differ only in callback id, which a parameter would hide. So the first pair becomes syncData, loadMoviesPage and loadSeriesPage, and the second becomes loadLiveTv, loadMovies and loadSeries. The fields give up the names loadMoviesPage and loadSeriesPage, so the movie and series methods can take them without a field and a method sharing a name. ensureTvDataLoaded becomes isLiveTvReady, since callers use it as a yes/no gate. Its Javadoc already warns that it may show a dialog and return false, and that stays true.

Everything else has to stay the same. The offline guards still hide the section's progress bar and show the network toast. DataSyncTask still gets client then preferences, with content type 1 for movies and 2 for series. GlossyLoadCallback keeps ids 1 and 3, and LoadCallback2 keeps ids 1 and 2. onResume still clears the flag before calling recreate(), so the new instance doesn't recreate again. One thing I need to confirm is that getDate returns a non-null string just as getValue did. isLiveTvReady calls isEmpty on the result directly, so a null would now crash.

The wider cost is the callers. These fields and methods are public, and the callback classes GlossyLoadCallback, LoadCallback2 and GlossyNavigationCallback probably reach back into the activity through them. DataSyncTask or other code may read the fields too. I'll search the project for the old names on this class and update each use. A missed caller fails at compile time, which is the safety net here. Reflection or string-based lookups wouldn't fail that way, so I'll check for those as well.

The build itself is the main test. Beyond that, a test should pin down the visible behaviour. With no connection, each load method hides the right progress bar and starts no task. With a connection, each one starts a DataSyncTask with the expected content type and callback id. isLiveTvReady returns true without any UI when "date_tv" holds a value, and returns false otherwise. With needsRecreate set, onResume clears it and recreates exactly once.